Several Robolectric tests each build the app's navigation graph by hand. Each repeats the same four lines: create a NavHostController, build a NavGraphBuilder at "home", invoke SwitchLambda3 with an availability and the application, and assign the graph. This copying is noisy. If the graph setup changes, every copy has to be found and fixed. The tests should share one way of getting a controller over the app's graph at home, optionally with a chosen PlaybackAvailability.

Today the stream screen test's start helper builds its NavHostController inline, passing its own availability and the Robolectric application to SwitchLambda3 with false. The player route, stream launch handler, episode navigation handler, player screen and entity detail tests do the same with a default PlaybackAvailability(). Some pass RuntimeEnvironment.getApplication() directly and others pass a context taken from it, so each copy could drift. I'll move this into a single top-level function, appNavController, in the testutil package next to waitFor, which some of these tests already import. It takes an availability that defaults to PlaybackAvailability(), which covers both the default callers and StreamScreenTest's custom one. I'd rather not use a base class or a JUnit rule here: the tests share no other structure, and a plain function is the lightest change.

In this file, the NavGraphBuilder and SwitchLambda3 imports become unused and go. RuntimeEnvironment is still imported, though I should check whether anything else in the file still uses it. The other tests drop their now-unused navigation, SwitchLambda3, PlaybackAvailability and sometimes RuntimeEnvironment imports. PlayerScreenTest's local context becomes unused and goes too. Behaviour must not change: each test should still navigate from "home" and pass as before, and the stream screen test should still see its custom availability reach the graph.